Building a discovery packet fails during RSA key setup. The key generator is given a generic key-parameters object from the lightcrypto package rather than the RSA generation settings it needs, so no key size or prime certainty reaches it. The packet should generate its RSA key pair reliably, with a key size that fits the frame's one-byte pad count.

In DiscoveryPacket, the code initialises an ISO10126d2Padding padder and then builds a KeyParameters from org.lightcrypto.core.params, passing only a public exponent of 65537 and a CryptoRandom. It hands that object to RSAKeyPairGenerator.init. The Bouncy Castle RSA generator expects RSAKeyGenerationParameters, which also carry a strength and a certainty. The lightcrypto object has neither, so key generation probably fails with a cast error, or at best runs without a defined key size. The fix is to build Bouncy Castle's own RSAKeyGenerationParameters. I keep the 65537 exponent and CryptoRandom, and I set the key size to 1024 bits, because the frame stores its pad count in a single byte. I set the prime certainty to 80. I also drop the lightcrypto import, since it is no longer needed here.

Other code that still imports the lightcrypto parameters needs a look. A test should build a packet and check that key generation succeeds and that the resulting modulus is 1024 bits. Round-tripping a padded frame through RSAEngine would confirm the pad count stays within one byte.